After a successful casino-to-sports chips transfer, pressing the device back key on the success screen pops only one screen. That brings back the transfer confirmation under it, which replays the success. Back should leave the finished transfer for the home screen, the same way the Close button does. The success message should also show the transferred amount in formatted form, such as "TZS 1,200 transferred from casino to sports".

Right now `onBackPressed` in `BaseNavActivity` just calls `navigator.pop()`. When the top screen is a `TransferChipsSuccessFragment`, the screen under it is the transfer confirmation. Showing that again replays its success, so the user sees the result twice and never reaches home. The Close row already does the right thing, probably through `NavigateClickListener` with index 0. So when the current screen (`navigator.e()`, an unclear name) is the success fragment, I'll have back invoke that same listener instead of writing a second navigation path that could drift from it. I could instead remove the confirmation from the stack on success, but that would touch the navigator more broadly. For every other screen, back still pops, or falls through to the default behaviour when nothing is left to pop.

Separately, the confirmation builds the success text from `totalAmount.toString()`, which is not the "1,200" form users expect. I'll pass it through `Logger2.formatAmount`. That still needs debit info present: `totalAmount` is only set when debit info is present, so a missing value still throws.

The test should check that the formatted message appears. It should then press back and assert that `HomeFragment` is shown and the updated-casino-balance text is gone. That proves nothing replayed. The user menu should still list both wallets.